TooltipManager still uses the old view API: it places the tooltip with setLocation and attaches Element2 tips with setContent. The rest of the UI is moving to one naming for positioning and background content. TooltipManager must follow so it builds, and so tooltips keep showing in the right place.

Both showNear variants in TooltipManager set padding from the measured extents, then call setLocation(x, y) to place the tooltip. The view-based variant clears any Element2 with setContent(null) when the anchor changes. The Element2 variant calls setContent(tip) when its anchor changes. The other screens (ForgePage, NpcDialog, LoginScreen, RoleSelectScreen and others) are switching setLocation to setMarginXY and setContent to setBackground. So TooltipManager has to use the same names.

I'm doing a straight rename, not adding adapter methods. Keeping the old names would leave two ways to say the same thing. The behaviour I have to keep: a view tip and an Element2 tip never show together, because each path clears the other's content. The anchor check still skips rebuilding when the same tip is shown again. One thing I still need to check is that setMarginXY positions the view the same way setLocation did. A test should show a view tip and then an Element2 tip at the same coordinates. It should check that the position is unchanged and that only one kind of content is present at a time.